The shop rules test class refers to several framework and JDK types by their fully qualified names right in the code. It calls java.util.Arrays.asList inline, casts to android.support.design.widget.NavigationView inline, and declares helper parameters as android.app.Activity. The rest of the file uses normal imports, so these spots read inconsistently and make the assertions and helpers noisier than they need to be. The test code should read like the rest of the suite, with short type names and no change to what the tests check. Related test sources are being tidied in the same way.

In ShopRulesTest, the filter-colour assertion builds its expected list with java.util.Arrays.asList. The dashboard indicator test casts the nav_view lookup to android.support.design.widget.NavigationView before reading its menu. The private helpers list and rows both take an android.app.Activity. Everything else in the file, such as RecyclerView, Menu and the Robolectric classes, comes through imports. The inline qualified names are the odd ones out, and they make long lines like the NavigationView cast harder to scan. None of these short names is imported yet, and I see nothing else in the file with the same simple name, so importing them should not cause a clash.

The plan is to import android.app.Activity next to the other android imports, android.support.design.widget.NavigationView before the v7 RecyclerView import, and java.util.Arrays in its own group between the Robolectric imports and the project imports. Then each use switches to the short name. I could leave the qualified names where they are, since they compile fine. But the sibling test file is getting its imports sorted and deduplicated at the same time, and it is better for this file to follow the same convention than to stay as an exception. I won't reorder or touch the existing imports here; I'm only adding the three that are missing.

Behaviour must not change. The expected colours stay "Black", "Red", "Navy". The menu titles "News (5 new)" and "Promotion (1 new)" stay the same. The helpers still cast findViewById to RecyclerView, and rows still delegates to rvList. There is no new test to write. The check is that the file compiles and the existing ShopRulesTest cases pass as before.